The peer integration tests start centrals and probes on fixed ports in the mid-30000s to low-40000s. That range probably overlaps the operating system's ephemeral port range, so a port can already be taken by an outgoing connection and a test fails at random. The tests should use fixed ports outside that range and stay free of clashes with each other.

In this test the central peer "c6" is launched with HTTP port 36060 and HTTPS port 36443. The probe is pointed at 36060 twice: once through -Dopm.central.port for the forked "p6" process, and once through the opm.central.port system property before the in-process probe starts. The likely cause of the flakiness is that these numbers fall in the range the kernel hands out for client sockets. So I move them into the low 20000s. Each test keeps a prefix (21 for c5, 22 here, 23 for c7, 24 for c8, 25 for c9 and c9b, 26 for csync, 27 for c7b) and the same 060/443 or 061/444 endings, which keeps the scheme easy to read. The three references in this file have to change together, or the probe talks to a port nobody is listening on.

Asking the OS for a free port at runtime looks tempting, but the ports go into child process arguments and peer settings before anything starts. Other tests also embed them in proxy settings, listener URLs and database queries, so fixed values are simpler. I still need to check the remaining test files for stray old ports and for any overlap in the new range. Running the suite should show the licence still reaching the probe on the new port.